The availability status that all our data sources report is now a shared type named SyncStatus3, the type that callers of getStatus receive. Sibling sources such as the pressure, settings, wake-up and location sources already report it. The accelerometer-backed SensorSource still declares and emits the old SensorAvailability values, so it no longer fits the ExitReasonSource contract its siblings share. Update it to report the shared type with the same meaning as before: NONE when an accelerometer is present, NOT_AVAILABLE when none is. Without this, the sources are inconsistent and the build likely breaks.

Today SensorSource asks the SensorGateway for the accelerometer. Any sensor it gets back maps to NONE through toAvailability, without looking at the sensor, and an empty result falls back to NOT_AVAILABLE via defaultIfEmpty. The chosen value goes through flatMapPublisher into availabilityPublisher. That builds a Flowable.create with the LATEST strategy, emits the value once and never completes, and the whole thing is shared. getStatus hands back availability.hide(). All of this is typed as SensorAvailability, including the field, the helper signatures, the lambda cast to FlowableOnSubscribe, and the comment on defaultIfEmpty.

The other sources implementing ExitReasonSource now declare Flowable<SyncStatus3> from getStatus and emit SyncStatus3.NONE, NOT_AVAILABLE, DISABLED and MISSING_PERMISSION. So the interface's getStatus probably now expects that type, and this class's override no longer matches. I'll retype every occurrence here rather than keep SensorAvailability and add a mapping into the new type. A mapping would keep two parallel enums that could drift apart, for no gain, since this class only ever produces NONE and NOT_AVAILABLE. Both of those constants exist on the new type, as the sibling sources show. The name SyncStatus3 is unclear, but it is the shared one, so I follow it. The behaviour stays the same: single emission, no completion, LATEST backpressure, share(), hide(). The raw Publisher and FlowableEmitter types stay as they are. Imports and any remaining references to SensorAvailability elsewhere, including consumers and tests, still need a look.

A test should pin the mapping. A gateway that returns an accelerometer should produce exactly one NONE from getStatus and no completion. An empty gateway should produce exactly one NOT_AVAILABLE. Two subscribers should cause a single subscription to the getSensor result, since the stream is shared.